The quick-cleaner entry widget loads its file preview through Glide calls with unclear names (`k`, `I`, `g_2(0)`) instead of Glide's public request options. The preview should clearly show the default file placeholder and a center-cropped thumbnail with rounded corners, readable and buildable like the other clean screens.

In `QuickCleanerEnter`, when the first file still exists, the Glide request chains `.k(R.drawable.icon_clean_file_default)` and `.I(g_2(0), GlideRoundTransform(8))` before `into(previewIv)`. I can't rely on those names as an API. From the arguments, the intent is a placeholder drawable plus a crop followed by an 8-unit rounded-corner transform, which I read as a center crop. So I use `placeholder(...)` and `transform(CenterCrop(), GlideRoundTransform(8))`. The `first.exists()` guard and the size counting after it stay as they are. I'm using the real Glide methods rather than wrapping the odd names in a local helper, because the thumbnail adapters in the clean feature get the same treatment and should read alike.

The widget probably also uses the view visibility and click helpers. Those now come from `app.clean.ViewUtils`, so I import `showView`, `hideView` and `setOnClickAction` from there. Other call sites that import from `views.*` move as well. A test should check that the widget compiles and shows the placeholder, then the rounded, cropped preview for an existing file, and requests nothing when the first file is gone.